The remote data client's helper for making server calls is named as if it retries, but it makes a single attempt. Several client methods also have names unrelated to the auth actions they perform. Anyone reading the verification screen's code is misled about retries. Names should match behaviour.

In ResendCodeCoroutine, action 0 sets isChecking, calls checkVerification through runWithRetry, treats any failure as not verified, and clears isChecking. Action 1 calls resendVerification the same way and sets resendStatus to ResendSent on success. The wrapper's body wraps one call to the given function in a try and maps the response to a FetchResult, so its name probably promises retries it does not make. I could make the helper actually retry so the name becomes true. I reject that: a retried resendVerification could send duplicate codes, and the single-attempt behaviour is what these screens already depend on. Renaming it so the name describes a single call keeps behaviour unchanged.

The rename touches every caller in RemoteDataClient, including syncAccount. While I am there, I also rename the misnamed methods to the auth actions they perform: checkPermission, verifyLink, sendBatch, getRecord and submitForm. Other callers across the project still need a look. Tests should pin down that each action calls the client exactly once, that isChecking is false afterwards even on failure, and that a failed check never navigates.